On the add-car screen, a failed network request leaves the loading dialog spinning and shows the user nothing. If the car-brand request fails or has not come back yet, tapping the model row crashes the app. Failed requests should close the loading dialog and tell the user what went wrong. Tapping the model row before the brand data is ready should do nothing.

In CarAddActivity both request subscribers have empty onError bodies. When a call fails, TcLoaddingDialog stays up and the user gets no message. The worse problem is carPicker. It is built only inside the success path of the brand request, so it stays null until that response arrives. The rl_modle case in the click handler calls carPicker.show() without checking, so a tap during loading or after a failure throws a NullPointerException.

For onError I copy what the other callbacks already do: cancel TcLoaddingDialog if it is showing, then call showErroCustomToast with e.getMessage(). That message may be null or technical, which is acceptable for now. For the picker I could build an empty OptionsPickerView up front and fill it later. A null guard before show() is the smaller change, and it makes the tap a no-op until data exists. I also fix the comment beside the builder so it describes that behaviour instead of the crash. The sibling screens CarDetailActivity, MyCarActivity and MyCarAicheActivity have the same empty onError, so they get the same treatment. A test should make the brand request fail, then tap rl_modle and check there is no crash, the dialog is gone and the error toast is shown.